The context soft keys in play do not always match what is selected. After some actions, and especially after the view moves to another building's side or back to the yard, the right soft key can show the wrong command until something else refreshes it. Moving to a side can also keep an item in hand from the previous side. The keys should reflect the current selection after every action, and a side change should start with nothing in hand.

Right now validateBoard, which updates the context keys, is called in several separate places. The cursor-move cases 24–27 call it after moveCursorInDirection. The two placement cases call it after placeItem. goToSide calls it after releaseBuffer. goToSide resets activeSide and the active object and selects item 0 on a non-player side. It leaves the current selection alone. Its own comment says renderScene rebuilds the view and its selection, so calling validateBoard inside goToSide probably computes the keys from a selection that is about to be replaced. Every new action that changes the selection also has to remember to call validateBoard, and that is easy to miss.

I will call validateBoard once, in the routine that runs after an action, just before followPageChange(page). I will drop the scattered calls. Then one place decides the keys, and it runs late enough to reflect whatever selection the action and the side logic left behind. In goToSide I will add resetSelection before choosing the door item, so a side change begins with nothing in hand. I still need to check that this routine runs for every path that used to call validateBoard, and that on a new side it runs after the selection has been chosen. The comment I place with the call assumes renderScene picks it.

The test should stop waiting on the cursor's unit flag. After pressing LEFT from the cell block, it should wait until the right soft key is Build, which means itemTypes[0] is 22. Then it should go through the chooser. It should check that money drops by the cell block price of 1000 from the amount read beforehand, not that it reaches a fixed total.